In the permission tree's second-level list, the expand arrows go wrong as rows are recycled while scrolling. Arrows vanish on rows that have children, or point the wrong way. Expanded rows drift past 90 degrees. Each arrow should show and point correctly for its own row every time it is bound.

Right now, binding a row hides iv_arrow with INVISIBLE when thr_ls is null or empty, but nothing ever makes it visible again. A recycled view that once held a childless row therefore keeps a hidden arrow even when it now holds a row with children. Rotation has the same kind of leak. When item.vOrG is true the code runs animate().rotationBy(90), which adds to whatever rotation the recycled view already has. So expanded rows can end up at 180, 270 and so on. The collapsed branch never resets the rotation at all.

I'll make every bind set absolute state: VISIBLE in the else branch, and setRotation(90) or setRotation(0) depending on vOrG. I'll also cancel any pending animation first so a leftover rotation animation can't overwrite the value. Absolute values are better than tracking deltas because binding has to be idempotent. The click handler that toggles vOrG probably still animates on its own and needs a look so it agrees with these values. A test should bind the same holder repeatedly with childless, collapsed and expanded items, and check visibility and that rotation is exactly 0 or 90.